When the server answers the examination years request with an error status, the examination screen crashes. When the network call itself fails, the loading dialog stays up forever and the user gets no message. Both cases should degrade gracefully: show no years, or close the loader and tell the user.

Today ExaminationYearCallback.onResponse takes response.body() and loops over it directly. Retrofit returns a null body for a non-2xx status, so size() throws on a null list. onFailure is empty, so activity.loader is never dismissed on a network error and the screen looks stuck. I'll treat a null body as an empty ArrayList so the existing loop and the code after it run normally. That path should probably reach the same loader dismissal as an empty result, but I still need to confirm this in the rest of onResponse. Adding a null guard in this spot is simpler than restructuring the loop.

In onFailure I dismiss activity.loader and show a short Toast saying "Oops Something Went Wrong!". The other callbacks I'm fixing (holidays, attendance, fees, events, school address) use the same text. Tests should cover a null body with no crash, and a failure that dismisses the loader and shows the toast.